Notification ids and intent extras are scattered across the app as bare numbers and string literals: 1 for the foreground notice, 2 for the alarm, 3, 4, 5, plus "open_pending" and action strings. A collision or a typo would silently break replacing or cancelling notifications, or navigation from a tap. All of them should come from one shared place.

Today LocationService posts its foreground notification with the literal id 1 in goForeground. The update path also uses 1 in two places: it calls NotificationManagerCompat.notify when notifications are allowed, and otherwise calls startForeground again. A comment there says id 1 matches goForeground so the same notification is replaced. That link between the calls exists only in the comment. Other classes do the same with 2, 3, 4 and 5. Nothing stops a new notification from reusing one of those numbers, and nothing makes sure the cancel call and the notify call agree. I am putting the ids as named constants on Notifs, which already builds the foreground notification and has idStop. Every caller then refers to Notifs.ID_FG and the others. I prefer this to a local constant in each class because the point is to see all ids together and keep them from clashing.

In this service, all three uses of 1 move to ID_FG, and the comment now points at the constant. The value stays 1, so the running notification is still replaced and not duplicated after an upgrade. The same work also touches AlarmController, LocationWatch, UpdateBlock and MainActivity, and puts the extra and action strings into constants. A useful test checks that the foreground id, the alarm id and the other fixed ids are all different, and that the update path reuses ID_FG.